On the outgoing screen, an amount typed with a comma as the decimal mark, such as "12,5", passes the form check but then fails to parse. Many locales and keyboards use a comma. A comma amount should be read as the same value as with a dot, and an amount that can't be read should fail validation.

Right now the validation in BMOutgoingFragment only checks that amount, date and description are non-empty. The comment already admits the amount still has to parse in getAmount. getAmount hands the raw string to Double.parseDouble, which accepts only '.', so "12,5" throws NumberFormatException after validation has said yes. I'll replace ',' with '.' before parsing. The output stays pinned to "#0.00" with a '.' separator, so "12,5" gives "12.50". I'm not switching to a locale-aware parser, because the formatter is deliberately locale-independent and the incoming fragment takes the same replace approach.

Validation should also catch anything else getAmount can't read. I'll call getAmount inside a try and return false on NumberFormatException. An empty string also throws there and just returns false, which matches the empty check. Something like "1,2.3" becomes "1.2.3" and is still rejected. Tests should check that "12,5" and "12.5" both give "12.50", "7" gives "7.00", and "abc" fails validation.